In the BI filter panel, the month and year combos for the initial and final period are editable as soon as the panel opens. The other dependent controls, such as the machine and mold combos, start disabled. The period combos should also start disabled, so users cannot pick a period before the choice that governs it is made.

The initialization in FiltroBiForm selects jrbtnProduto by default. It then disables jcmbMaquinas, jcboClassificacaoABCPosto and jcmbMoldes, because those only make sense under other filter options. The four period combos, jcmbMesInicial, jcmbAnoInicial, jcmbMesFinal and jcmbAnoFinal, are left enabled, so the panel opens in a state where the period looks editable before the option that enables it is selected. I will disable them in the same block as the other dependent combos. That keeps the initial state in one place and fits the existing pattern, rather than adding special handling elsewhere.

Whatever listener later enables these combos still needs a look. If nothing enables them, the period could never be chosen. That listener is probably the radio button or checkbox that governs the period. Any code that reads their values also needs a look, so it does not assume a user choice when the combos stay disabled.

A test should check that all four are disabled right after construction. It should also check that they become enabled when the governing option is selected.